The tag chips in the "more tags" layout set their tooltip through a helper with an unclear name, `s0_2.a`. That hides what the call does. Readers should be able to see that each tag gets its long-press tooltip through AndroidX's standard tooltip API, with the same tooltip text as now.

In MoreTagsLayout, each tag view gets its text from `tag.name`, follows the layout's all-caps setting, and forwards clicks to `moreTagsController.onTagClicked(tag)`. Its tooltip is set with `s0_2.a(this, ...)`, imported from `androidx.appcompat.widget`. The name says nothing. The only clue is the call shape: a view plus the `article_lead_media_tag_tooltip` string. That matches `TooltipCompat.setTooltipText(View, CharSequence)` in appcompat, which shows a tooltip on long press and falls back on older API levels. Switching to that call keeps the behaviour and makes the intent plain.

The scope is the import plus that single call. The text, the click listener and the all-caps handling stay as they are. Other modules are replacing similar unclear names with their real API names. I should still check whether `s0_2` is imported anywhere else in the project before treating it as unused. A small UI test should pin down that a rendered tag view carries the expected tooltip text and still calls `onTagClicked` with its tag when clicked.